When the user grants screen-capture consent but the app cannot create its file storage directory, the capture path logs an error and simply stops. Qt never hears back. It gets neither a success nor a failure, so the mirroring UI is left waiting indefinitely. Qt should be told that the permission step failed when the storage directory cannot be made, the same way it is told about success. There should also be a test that reproduces an unmakeable storage directory and checks that Qt receives only the failure notice.

In AirLinkAct, after consent comes back, the code calls storeDirectory.mkdirs(). If that returns false, it logs "failed to create file storage directory." and returns. Every other outcome of the consent flow reaches Qt through m_transImageToQt. The success case ends in callNativeGotScreenShotPermission. This early return is the one exit that leaves Qt uninformed. The fix is to call m_transImageToQt.FailedGotScreenShoot() just before that return. I prefer this to moving the directory creation or retrying, because the failure notice already exists for this purpose. Qt only needs to receive it on this branch too.

On the test side, ScreenCaptureTest already builds a fake system projection inline inside consentStartsTheCaptureTellsQtAndStopStopsIt. That fake is a Binder token proxied as IMediaProjection that records calls, plus the extras and the Compatibility override for change 269849258. A second test needs the same result intent, so I'll pull that into a static helper, consent(List<String> calls), which returns the Intent. The existing test then receives its result through that helper and keeps asserting what it did before: Qt gets callNativeGotScreenShotPermission, a "screencap" display exists, and stop reaches the projection.

To make mkdirs fail reliably under Robolectric, I'll create a temp file and set ShadowEnvironment's external storage directory to a child "sdcard" path under that plain file. A directory cannot be made beneath a regular file, so mkdirs returns false. This only works if the store directory is derived from the external storage directory, which is probably the case but needs a look at how storeDirectory is built. The check has to confirm more than the failure call's presence. The Qt log should equal exactly a single-element list, callNativeFailedGotScreenShotPermission. That also shows no success callback slipped through first.

Edge cases: the projection helper still applies the Compatibility override globally, which is harmless because both tests want it. The failing test passes a fresh recording list it never reads, since capture shouldn't start. I also need to consider whether returning early leaves the obtained projection unstopped. That cleanup is a separate concern, and this change doesn't address it.